The second button on TextEntryScreen passes its null to onDone through an explicit (String) cast that adds nothing and clutters the code. The wanted outcome is the same behaviour with less noise, matching a broader cleanup of redundant casts across the client code.

The second button in init already hands null to onDone, and the comment above it notes that onDone must accept null. The (String) cast on that null only matters when a call is ambiguous between overloads. onDone is probably a Consumer<String>, so accept has a single parameter and a bare null resolves the same way. Removing the cast changes nothing at runtime, and Done still passes inputText. Most of the other cleanups in this pass follow the same pattern: casts the declared types already make unnecessary.

I keep the rest as it is, including the order in which doneButton is assigned before updateDoneButton runs, since that method dereferences doneButton without a null check. There is nothing new to test. It is enough that the screen compiles and that pressing the second button still calls onDone with null.